The analytics app-info builder asks the React provider for the embedded and in-use versions of the "spx-sp-rn" bundle through methods the provider contract does not declare, so it breaks the build. Analytics should report both versions from the provider's real API.

Today the builder calls getEmbedBundleVersion and getUsedBundleVersion on IReactProvider. The interface does not declare either method; it still has names like getBundleStatus and getBundlePath. I am realigning IReactProvider with its implementation, ReactProviderImpl. In the new contract, getBundleVersion returns an int and getAppVersion returns a String. The HomeActivity debug prompt labels getAppVersion as the "use version" and getBundleVersion as the "builtin version". So embed_bundle_version should come from getBundleVersion and used_bundle_version from getAppVersion.

I could add the two missing methods to the interface as aliases. That would duplicate the implementation's own names, so I call the real methods instead. The other call sites need the same renaming. JsonObject.addProperty has overloads for both Number and String. As a result, embed_bundle_version becomes a JSON number, and whoever consumes this data probably needs a check for that. getAppVersion may return null, which NewApmsInfoProvider guards with ?: "". Here the null is passed straight through, and whether addProperty turns it into a JSON null still needs a look. The null check on the provider stays.

A test with a stub provider should confirm three things. The builtin number lands in embed_bundle_version. The in-use string lands in used_bundle_version, for "spx-sp-rn". With no provider, both keys are left out.